On the staff invite-code screen, typing into the name field switches the name text to the larger, bold, darker look, but the wide letter spacing is not applied to it. Clearing the field does not reset that spacing either. The name field should get the full typed and empty styling together, so the input looks consistent.

In the afterTextChanged callback, both branches style staffInviteCodeActivityNameET. They set its text size to 24sp or 16sp, bold or default typeface, and a darker or grey color, and they change the confirm button background. The letterSpacing assignment in each branch, 1f when text is present and 0f when empty, targets staffInviteCodeActivityCodeET instead. So the name field never gets the spacing, and the code field's spacing gets changed by edits to a different field. This looks like a copy-paste slip: the comment above describes one field changing to 24sp bold darker text, and every other line in the block except the confirm button line names the name field.

The fix is to point both letterSpacing assignments at staffInviteCodeActivityNameET. The code field probably has its own watcher or styling, which still needs a look. If nothing else sets its spacing, it loses the spacing it was wrongly getting before. A test should type into and then clear the name field. It should check that letterSpacing on the name field follows the other style changes, and that the code field's spacing stays unchanged throughout.